On the About screen, after a version check reports the app is already up to date, the update row stays disabled. Tapping it again does nothing until the screen is reopened. Users should be able to tap the row and check for updates again. Leaving the About screen should also stop its background timer.

Right now hideNewVersion dismisses the progress HUD, sets version_tips to "已是最新版本", hides new_tips, and calls updateItemButton.setEnabled(false). Its doc comment says this is on purpose, to block another check while the app is current. In practice the row becomes dead after the first "up to date" result. The fix is to enable the row in that path, so another tap can start a new check, and to reword the comment to match. A sibling AboutAppFragment, which extends MyBaseFragment, has the same method and gets the same change so the two screens behave alike. I'm not adding a "checking" guard here. Whatever disables the row while a check runs probably lives elsewhere and still needs a look.

The fragment also holds a field Timer timer = new Timer() for the exit task, and nothing cancels it. I'm overriding onDestroy to call timer.cancel() before super.onDestroy(), so the timer thread doesn't outlive the fragment. A test should check two things: after hideNewVersion the row is enabled and a tap starts a check again, and destroying the fragment cancels the timer.